The hand-written serializer for `TargetApiModel` has two problems. It depends on a separate `StatusAudioApiModelSerializer` object for the status-audio field instead of the serializer that `StatusAudioApiModel` provides itself. It also builds the result through a constructor that takes a seen-fields bitmask. Nothing checks whether every field actually arrived.

I want the serializer to build against the model's ordinary constructor and to use the status-audio model's own serializer. Input with any element absent should fail with a clear missing-field error, not produce a half-filled object.

Right now `TargetApiModelSerializer` uses `StatusAudioApiModelSerializer` in three places for element 10: in `childSerializers`, in the decode branch and in `serialize`. At the end of `deserialize`, after `endStructure`, it passes `readField` plus all 27 values to a `TargetApiModel` constructor that takes the mask as its first argument. Both the mask and the values are accumulated in the decode loop. That hands all validation to a mask-taking constructor. I don't want to rely on that, and it probably isn't something this file should be calling at all. Elsewhere the other serializers are being moved to the models' own `serializer()` functions and the standard kotlinx.serialization internals. This one should follow the same pattern.

For element 10 I'll switch to `StatusAudioApiModel.serializer()` everywhere it appears. The nullable wrapper stays in `childSerializers` and the nullable encode/decode calls stay as they are. I need to confirm that `StatusAudioApiModel` really exposes a companion `serializer()`. I'll leave `VkApplicationApiModelSerializer` and `TargetLastSeenApiModelSerializer` in place here, since nothing about those requires a change in this file. After that the `StatusAudioApiModelSerializer` import can go, and `throwMissingFieldException` needs to be imported.

For construction, the option closest to the current code would be to keep passing the mask and let the model sort it out. I'd rather make the check explicit. With 27 elements, every bit set is `0x7FFFFFF`. If `readField` differs from that, I call `throwMissingFieldException(readField, 0x7FFFFFF, desc)`, which reports exactly which element names are missing. Only then do I call the primary constructor in descriptor order. The decode locals are presumably declared nullable so they can start empty. The non-null properties therefore need `!!`: `id`, `vkId`, `firstName`, `lastName`, `sex` and the four subscription-state values. The nullable ones go through unchanged. Once the mask check has passed, those `!!` are only a type assertion for fields we know were read.

The edge case I'm accepting on purpose is that nullable elements become required too. An absent `photo` or `statusAudio` now throws, while an explicit null still decodes fine. That matches the comment I'm writing that every element is required. I'm not adding per-field defaults, because I'd have to invent default values the model may not define. If the `seen1` checks in the sibling serializers are meant to behave the same way, they should probably be reviewed together with this one.

Tests should pin down four things. First, a full encode/decode round trip of a `TargetApiModel` that includes a non-null `statusAudio`. Second, decoding input where a required non-null field like `id` is missing, which should throw `MissingFieldException` naming that field. Third, decoding where a nullable field such as `photo` is absent, which should also throw. Fourth, decoding where that same field is present as an explicit null, which should succeed with null.